Stored pages do not survive a restart in several cases. A page stored in more than 100 chunks gets its chunks mixed up, because a chunk counter of 100 or more is written in the same form as a smaller counter. Record stores that the platform lists out of order, or that have no records, get the wrong size totals. Deleting a page that is missing a chunk fails. Large pages should come back whole, a page with a missing chunk should be dropped without taking other data with it, and deletes should work in all of these cases.

When pages are loaded, the loop walks the store names in `pagestores` and uses `index1`, the position in that list, as the store number. It writes that number into each page entry and also uses it to pick the entry in `storeSizes`. A new totals entry is added only when `index1` is past the end of the vector. This assumes two things: the platform lists stores in numeric order, and every store has at least one record. If the order differs, entries point at the wrong store, and later deletes open the wrong one. If a store holds no records, as happens after a delete empties it, the next store's totals land one slot too early. The store name already holds its number, so I will parse it into `storeNo` and use that for the entries and for the totals. While `storeNo` is past the end of `storeSizes`, I add empty `{0, 0}` totals, so slots for skipped stores stay lined up and a store's first record counts the same as any later one.

The second problem is the key. `buildKey` keeps the last two characters of `"00" + popc`, so counter 100 writes "00" and collides with counter 0. Any page over 100 chunks reloads scrambled. I thought about making the counter field wider, but that changes the record header layout and the offsets tied to it (`keyPageStart`, `keyStart`, `recordHeaderSize`), and records already stored would no longer parse. Instead I will write the tens in base 36 and the units in base 10. Counters below 100 then stay exactly as they are today, and the field reaches 359 ("z9"). The parser has to match: the first character is read in base 36 and multiplied by ten, and the second is read as a decimal digit. Counters above 359 are still out of range, so I will put the limit in the comment.

Third, `setAt` fills gaps with a placeholder until the missing chunk arrives. If a chunk is gone for good, the gap stays, and the delete loop casts every element of `pageEntries` to `int[]`, which fails on the placeholder. I will skip any element that is not an `int[]`, since it has no record to delete.

The loader side has to tolerate this as well. A page whose base chunks are missing comes back with null bytes. The LOAD step in the cell repository needs to skip it rather than parse it. That step also needs to leave an empty table behind instead of null, so that a later init that reaches LOAD without a dump still works.

The test should store a page big enough to need more than 100 chunks, spread across several stores, then a small page, then a page whose counter-01 chunk is deleted by hand. After a restart it should check that the big page comes back byte for byte and the damaged page is null. Next it should delete the big page so that a middle store is left empty, restart, and check that the small page still loads. Finally it should delete the small page too and confirm that unrelated data, such as the user name, survives.